The add-address screen handles the network (chain) selection badly. The submit button becomes active on a memo-required network even when the memo field is empty. The stored chain key is taken from the displayed option title instead of the setting's actual chain name. Switching coins can leave the previous coin's network in place. The saved address should carry the correct chain, and submission should respect the memo requirement.

Two of the three problems share one cause: display data and real data get mixed up. In the submit-enable check, the memo test calls toString() on etMemoTag itself rather than on its text. The EditText object's string form is never empty, so when tagPolicy is non-zero the memo condition always passes. It must read etMemoTag.getText().toString(). In onMatchSuccess, keyChain is taken from chainList.get(position).title, which is a UI label. The value that identifies the network is tChainSettingItemList.get(position).chainName, so keyChain should come from there. tvChainName still shows the title from chainList, so the screen looks the same. This relies on the two lists sharing indices, which the existing comment says initChainInfo guarantees. That is a constraint to keep in mind, but I'm not changing it here.

When a new coin is picked, initChainInfo is called with needChangeSelect true, so nothing is restored from editItem. The previously matched chain state is not cleared first, though. I'll call onMatchSuccess(0, false) beforehand. Its non-matched branch probably resets the chain fields; I need to confirm that branch doesn't touch the lists with index 0. Tests should check three things: submit stays disabled with an empty memo on a tag-required network, keyChain equals the setting's chainName while the label shows the title, and switching coins clears the old network.